The my-visitor list screen (OAMyVisitorListActivity) no longer builds against the current OAMyVisitorListBiz. That class probably now exposes its callback listener as a Kotlin property. The screen should register its success and failure callbacks again, so it loads and refreshes the visitor list as before.

In initialize, the activity creates OAMyVisitorListBiz and passes an anonymous OnCallBackListener to setMListener. That is the Java-style accessor call. If the biz class now declares mListener as a Kotlin var, which the sibling visitor screens suggest, Kotlin code cannot call the setter by that name and the call will not resolve. The fix is to assign the object to mListener directly. I could add an explicit setMListener function to the biz class instead, but that would probably clash with the property's own generated setter on the JVM. It would also keep a Java idiom alive for no reason.

The listener body stays as it is. Page 0 still clears the existing rows, and onFail already takes a nullable String, which fits a Kotlin-declared interface. The other visitor activities need the same switch from setMListener to property assignment. A few of them also need their onFail parameters made nullable, and the adapter setters and bean getters they call need the same property-style access. To verify, the module should compile, and the list should still show its first page, clear on refresh, and append on later pages.